The activities still cast every findViewById result explicitly, for example (RecyclerView) or (ImageButton). These casts add noise, and with the current SDK they are redundant because the lookup's return type is inferred. Drop them across the codebase so the view-binding code reads cleanly.

In SleepSessionActivity's initViews, recyclerView, closeButton and addSleepButton are each assigned by casting findViewById to the field's type: RecyclerView, ImageButton and FossilButton. findViewById is generic over View in the compile SDK this project probably targets, so the target type is inferred from the field and the cast does nothing. The same pattern appears in many activities, including bindViews in several, setupDrawer, onCreate in the web-view activities, and a view found inside an action view. The cleanup therefore spans the project rather than this one file.

Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, just at the assignment. I keep untyped View lookups such as emptyContainer as they are. I also need to check that each field's declared type matches what the cast claimed. Otherwise inference changes nothing, and compiling is the main test.